Several comments in AddMonsterFragment refer to lifecycle methods by stray single letters: "c" and "e" instead of the actual methods. A reader cannot tell which code sets the -1 default or which code saves the monster id for recreation. The comments should name onCreate and onSaveInstanceState, so the newInstance, onCreate and onCreateView notes make sense on their own.

In AddMonsterFragment, three comments use "c" and "e" where they mean lifecycle methods. They sit on the newInstance javadoc, inside onCreate, and in onCreateView beside the monsterId == -1 check. The code is clear on the facts. onCreate reads "monster_id" from the arguments with a -1 default when savedInstanceState is null, and otherwise reads the saved bundle. onCreateView then calls viewModel.createMonster() when the id is still -1. So "c" means onCreate, and "e", the method that stores values and saves the new id, is onSaveInstanceState.

I only replace those letters with the real method names. The rest of each comment stays as written, and no code changes. Renaming methods is not an option, because these are framework overrides. Other fragments such as EncounterFragment, HelpFragment and LegendaryDetailFragment have the same placeholders, so they get the same wording in the same pass. I should still search the project for any leftover "c(", "e(" or "a(Menu" references. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down, beyond confirming that the build still compiles.